The chat messages screen has several problems. When the server rejects a sent message with an error response, nothing happens: no message is added and the user gets no feedback. If two messages are sent quickly, the one shown on success can be the wrong one. Scrolling back to load older messages seems to replace what is already on screen instead of adding to it. Background work for the screen also keeps running after its view is destroyed. I want rejected sends to show the same "Failed to Send New Message" toast as network failures. Each successful send should show the message that was sent. Older pages should extend the history, and background work should stop when the view goes away.

Today every send goes through the shared `sendCallback`. On success it appends `lastSentMessage`, a single fragment field. On a non-successful response it does nothing at all. Only `onFailure` shows the "Failed to Send New Message" toast. So a server rejection is silent. Also, because `lastSentMessage` is overwritten on each submit, a second send made before the first reply arrives means the first success appends the second message. The same message can then show up twice while the first one never appears.

For sends, I'll capture the message at submit time. A small factory, `sendCallbackFor(sent)`, returns a callback that appends `sent` on success and defers to `sendCallback` otherwise. That keeps the toast logic in one place, and I'll give `sendCallback.onResponse` an else branch that shows the same toast as `onFailure`. I could instead make `lastSentMessage` a queue, but responses can come back out of order, so binding each message to its own call is simpler and always correct. The submit handler then enqueues `sendCallbackFor(this.lastSentMessage)` instead of `sendCallback`.

For paging, the load-more listener enqueues `this`, the fragment's own `Callback<ArrayList<ProviderChatMessage>>`. That `onResponse` probably rebuilds the list from the response body alone. That would explain older pages replacing loaded history. I don't want to change the fragment's `onResponse`, since it probably also serves the initial load, where replacing is right. So I'll add a separate `loadMoreCallback`. It merges the already loaded `chatMessages` with the new page, older items after, and passes a `Response.success(merged)` on to the fragment's `onResponse`. Failures go to the fragment's `onFailure` unchanged. If the response isn't successful, the body is null, or `chatMessages` is null, the original response is passed through untouched. The threshold check `totalItemsCount > (page * 50)` stays as it is.

Lifecycle: the fragment holds a `scheduler` whose `executor` probably drives periodic refreshes. Nothing stops it when the view is destroyed, so it can keep firing against a dead view. I'll override `onDestroyView` to call `scheduler.executor.shutdownNow()` when `scheduler` is non-null, then call super. I should check how `scheduler` is created in `onCreateView`. If it is only created there, a recreated view gets a fresh executor rather than reusing the shut-down one.

Tests should cover several cases. Two sends whose success responses arrive in reverse order should each append their own message. A non-2xx send response should show the toast and append nothing. A load-more response should produce a list with the earlier messages first and the new page after them. A load-more error should be handled the same way as before. Destroying the view should leave the scheduler's executor shut down, and a null scheduler should not crash.